When a second alarm sound is previewed, the row whose sound was cut off still shows as playing. A running stream also keeps playing under an alarm or preview. Starting a local alarm sound should reset the earlier row and stop the stream.

Today playLocalAudio calls stopLocalAudio(false) before starting a new sound. That stops the previous MediaPlayer, but the false argument apparently suppresses the completion listener. The row that started the earlier preview never learns its sound ended, so its play button keeps its playing state. Nothing touches the Player singleton either, so a live stream keeps going while the alarm rings. I'll call the no-argument stopLocalAudio() so the old completion listener runs, just as a natural end would. Then I'll call Player.getInstance().stop() and update the javadoc to match. The overload's exact behaviour still needs a look.

The screens test should start Glocke, then start the first row's Morgenton. It should assert that Morgenton plays and that the Glocke button is back in its stopped activated state while the new row's is not. The ringing test should register a stream-stop listener and expect "[Live]" once the alarm sounds.